The payment overview rows, including the message row, type their change listeners with an unclear name, `l_2`. They also import colors and strings from a `res` package that no longer matches where those classes live. I want these rows to use the standard Kotlin one-argument function type and the current resource packages, so the code builds and reads clearly. Behaviour should stay the same.

Right now `MessagePaymentFlowOverviewItem` keeps its `messageChangeListener` as an `l_2`. It takes that in its constructor and passes it straight into `MessagePaymentFlowItem`, along with the message, pending and info message ids, and the `editable` flag. That flag comes only from `getCanEditMessage()` and defaults to true when actions are null. What `l_2` means is unclear from its name. The sibling rows (amount, KID, max amount) and `PeriodSpinnerModel` use the same kind of name, and where it gets called, in `maxAmountValue`, the call is `b0`, which reads like a one-argument invoke. So I am switching to `kotlin.jvm.functions.Function1` throughout rather than adding a local wrapper interface. That way Kotlin callers can pass lambdas directly. I am also pointing `Colors` at `theme` and `Strings` at `resources`.

The type must match across every file. `MessagePaymentFlowItem` and whoever builds these overview items probably need the same change, so I still need to check them. The call sites of `b0` elsewhere should become `invoke`. I leave the editable logic untouched. A test should check that the listener passed to the constructor reaches the built item unchanged, and that `editable` is still true when actions are absent.